The playback-speed handlers in this dispatcher class refer to types and methods under names that are unclear and do not match the libraries the app builds against: checks.Intrinsics, strings.StringUtils.split, com.google.android.exoplayer2.k_2, and a player method called f. The class should use the real Kotlin standard library and ExoPlayer APIs, so that it builds against those dependencies and anyone reading it can tell what it does. Behaviour should not change: picking an entry such as "1.5x" in the speed spinner still sets the player to speed 1.5.

Several spinner branches in this class share the same flow. They run the null checks on the activity and the selected item, split the item text such as "1.5x" on "x", and parse the first part with Float.parseFloat. They then wrap that speed in a PlaybackParameters and hand it to the activity's player. Today the checks go through checks.Intrinsics, and in the first branch the split goes through strings.StringUtils.split. The player is typed as com.google.android.exoplayer2.k_2 and gets the parameters through a method named f. None of these names say what they are, and they probably do not resolve against the real kotlin-stdlib and ExoPlayer jars. Nearby code is already being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, ExoPlayer and setPlaybackParameters.

I will write the fully qualified real names inline and leave the imports alone, which keeps this edit contained. One detail matters. StringsKt.split takes ignoreCase and limit as Kotlin default parameters, and Java callers have to pass them. So I pass false and 0, which are the defaults and keep the split the same. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same message strings, "this$0" and "speedList[position]".

The edge cases stay exactly as they are. In the first branch a null player still means the speed change is dropped. The second branch still uses exoActivity.player with no null check. A label with no number still makes parseFloat throw NumberFormatException. The YoutubePlayer2Activity branch also switches to kotlin.jvm.internal.Intrinsics, but it still builds a strings.Regex to split. In the other handler that call becomes kotlin.text.Regex with an explicit limit of 0, so this one needs a look too.

The class header implements MaterialSpinner with a listener name I should check. Elsewhere the spinner callback is now MaterialSpinner.OnItemSelectedListener with onItemSelected. A test should select "1.5x" and check that setPlaybackParameters receives speed 1.5. It should also check that a null player in the first branch does not crash.